The page-viewer activities disagree on what to call the integer read from the "key" intent extra. Some call it myIntValue, others position, even though every one of them reads the same "key" extra to pick which HTML page to show. The endocrinology viewer should use a name that matches the extra, so the screens read the same. Page loading must not change.

In this activity, onCreate reads the "key" extra with getIntExtra, which falls back to 1 when the extra is missing. The value goes into a local called myIntValue. An if/else-if chain compares it against 1 through 9 and loads the matching endokrinologiy00n.html asset into the WebView. Any other value matches no branch, so the WebView stays empty. The name myIntValue says nothing about what the value is. The sibling activities for jumumi, nevrologiy and jarohi have the same chain but call the local myIntValue or position, which suggests a list index rather than the intent key. I am renaming the local to key in each of them so it mirrors the extra it is read from.

The rename is purely local. The extra name "key", the default of 1, the nine comparisons and the asset paths all stay as they are, and the comment about the 1..9 range stays accurate. I am deliberately not folding the chain into a formatted filename or a switch. That would change how out-of-range keys behave, and this pass is only meant to unify naming. The one thing to check is that no other local or field in this onCreate is already called key, and that every reference is updated so nothing still points at myIntValue. Other similar activities probably need the same rename. A test should confirm that keys 1 and 9 and a missing extra each load the expected page, and that a key of 10 loads nothing, exactly as before.